When the storage record is looked up by its code, the code reading the TRUPAC flag into sklaTrupac carries a redundant cast to Boolean. The result is already a Boolean. The line should be cleaned up so it reads plainly and stops drawing a compiler or IDE warning, with no change in behaviour.

When the record set for "skla" is not empty, the lookup sets sklaTrupac by calling rs.getBoolEunAtCol("TRUPAC"). It casts the result to Boolean before calling booleanValue(). Since the code calls booleanValue() on the result, the method most likely already returns a Boolean object. That makes the cast a no-op that only adds noise and probably triggers an "unnecessary cast" warning. I'll confirm the return type in CursorTableModel before relying on this. The fix is to drop the cast and call booleanValue() directly.

Behaviour stays the same. An empty result still yields false, and a non-empty one still unboxes the column value. If getBoolEunAtCol can return null, the call throws a NullPointerException both before and after the cleanup, so this edit neither adds nor removes that risk. Nothing else in this method needs to change. A test is probably unnecessary beyond confirming the file compiles cleanly without the warning.